The meeting test setup clears a private static field in WebSocketHandler by reflection whenever an earlier test has left a destroyed IM socket behind. This hides whether the app recovers from that state and ties the tests to a private field name. Tests should exercise the real startup behavior instead.

Before building MainActivity, the helper checks whether WebSocketHandler.getDefault() exists and isDestroyed(). If so, it sets the private static "defaultManager" to null with ReflectionHelpers, so the message tab's presenter does not latch onto a closed socket left by an earlier test. That is test code patching production state. It masks exactly the case a fresh login after a closed socket should handle, and it breaks silently if the field is renamed. I'd rather drop the reset and let startup run as in production. The existing waitFor, which requires StubServer.isOnline(userId) and messageTabListens(), already catches a presenter stuck on a dead socket.

The risk is that the app code probably still reuses a destroyed default manager. If so, tests that run after another meeting test will now time out in that waitFor instead of passing. That failure is a genuine bug signal, not something to paper over here. A useful test pins it down: run two logins in sequence and assert the message tab listens both times. Once this call site goes, the ReflectionHelpers import may become unused, so that needs a look.